After a runner is added on the tracking screen, the old "no tracked runners" message stays on screen above the list, even though the runner now shows in it. A stale message under a filled list is confusing. The message should go away once any runner is tracked. The "tracking limit reached" notice must still appear when a link is refused.

Today the routine that saves the tracked runners to preferences and refreshes the list only ever shows a message. It shows the no-tracked-runners text when the list is empty and no search results are on screen. Nothing hides tvMessage again, so once that text has appeared it outlives the first tracked runner. I'll add a branch that sets tvMessage to GONE when the runner list is non-empty. When the list is empty but search results are showing, I leave the message as it is.

That new branch creates an ordering hazard in the link callback. There, when linkRunner returns false, showMessage(tracking_limit_reached) runs before showTrackedRunners(). Because the list is non-empty when the limit is hit, the refresh would hide the limit notice at once. So inside the onScreen block I'll refresh first and show the limit message afterwards. A test should pin down that tv_tracking_message is GONE after a runner is linked and the list has one row. It would also be good to check that the limit notice stays visible when a link is refused.